The render boxes all paint through the same output pane, but each one calls it by different names for the same few operations. Shifting the origin is `translate` in one box, `setOffset` in another and `addSize` in a third. Undoing that shift is `pop`, `restore` or `endBlock`. Colour and text calls vary in the same way. This makes it hard to check that every shift is undone on every return path, and hard to narrow the pane interface. I want every box to use one shared set of pane calls, with no change in what gets painted or in layout.

In the text box's paint path, the pane is treated as a stack of origin offsets. The code calls `translate` once when the box is absolutely positioned, once for the start inset, once for the baseline-adjusted `currentY`, and again around the body and box painting using `remember`. Each of these is later undone with `pop`. Along the way the code reads `getCurrentPoint`, swaps colours with `getCurrentColor` and `setColor`, and draws with `drawString`. Other boxes do the same things under other names: `setOffset` and `addSize` for the push, and `restore` and `endBlock` for the pop. Because of that, the pairing is hard to follow across the code base.

I am moving every caller to a single vocabulary. `pushBox` shifts the origin and `popBox` undoes it. `getPosition` reads the current point and `drawText` draws a string. The colour getter and setter become `getRootElement` and `renderElement`. The meaning of those last two names is unclear to me, but they are what the pane now exposes, so the text box has to follow. The other option would be to keep the old names as aliases on the pane. That would leave two spellings for the same operation, which is the problem I am trying to remove. A straight rename at each call site keeps the arithmetic and the control flow identical. That matters here because the push and pop counts are easy to break.

The paged-output break path is the delicate part. When the baseline would pass `maxY` on a box that otherwise fits, the method builds a `LineBreakResult` and returns early. At that point it has pushed the inset offset, plus the positioning offset when `isAbsolutelyPositioned()` holds and the parent is not positioned. So it pops once, and pops again under that same condition. The link path returns after three pops, plus one more when `isAbsolute` is set. On the normal exit, the code pops the `remember` push right after `paintBox`. It then pops twice more, once more under `isAbsolute`, and once more when `lineHeight` is non-zero, because `measureSpacing` pushes an extra state in that case. The baseline push inside the drawing block is popped right after the decorations. I keep each of these counts exactly as they are and only change the names.

The colour handling also needs care. If the element has a `color`, the code saves the previous colour and sets the new one. On an empty pane it resets to black, but only when the current colour is non-null and not already black. Otherwise it restores the saved colour. All three of those reads and writes move to the new getter and setter together, so the reset-to-black rule keeps its exact condition.

Other boxes need the same treatment in the same change, or the build breaks once the old names are gone from the pane. That includes the input renderer, the inline-block renderer and the shared base box. Their `saveState` and `restoreState` pairs are moving to `onStart` and `onEnd` as well. I still need to sweep the remaining callers and the pane implementations so that none of the old names linger.

A test should paint a text box through each exit path: the paged break result, the link early return, and the normal path. It should do this both with and without absolute positioning and with a non-zero line spacing. After each paint it should assert that the pane's stack depth matches what it was on entry. It should also check that the text lands at the same coordinates as before, and that the colour afterwards is the saved colour on a non-empty pane and black on an empty one.